When the app disconnects from the simulated GMCU device under Robolectric, nothing answers: no disconnection reaches the app's GATT callback, as it would from a real device. The disconnect path should get a disconnection report later, on the station's own thread, so disconnect handling can be tested realistically.

The Robolectric shadow of BluetoothGatt already hands writes, reliable writes and reads to the current GmcuStation, which answers later on its radio thread. Disconnect is not overridden, so a call to gatt.disconnect() falls through to whatever ShadowBluetoothGatt does by default. Probably that gives no deferred onConnectionStateChange the way a device would. The station already reports connection through deliver(...) with shadow.notifyConnection(ADDRESS), so the natural fit is a matching station.disconnect(shadow) that touches the station and delivers shadow.notifyDisconnection(ADDRESS) the same way. I won't fire the callback synchronously inside the shadow, because the app would then see an ordering no device produces.

There are edge cases. With no current station, disconnect should do nothing. If the app closes the GATT before delivery, no report should arrive, and I believe the shadow's notify path already handles that, but it still needs a check. A test should pin down that the disconnection callback arrives off the caller's thread, after disconnect returns, and never after close.